The "similar products" strip on a product detail page is not tied to the product being viewed. It only sends the user and the page, so it can show the same item again and ignore its category. It should list other products from the same category, with those of the same type first, and leave the shown product out.

Right now the detail screen calls getSimilarProducts with only timestamp, nonce, token, page and iUserId. The request says nothing about the current product, so the server cannot leave it out or match on category or type. I'm adding an overload in ApiService that also sends iProductId, iCategoryId and iTypeId to the same getSimilarProducts endpoint. iProductId takes a comma-separated list, so more than one id can be excluded. I'm keeping the old five-argument signature rather than changing it, because other callers probably still use it, and Retrofit handles overloads as separate methods.

ProductDetailActivity then passes productIds, productCode and productSku. I should check that those fields really hold the category and type values the server expects and not something else, and whether a null value is acceptable: Retrofit leaves out null query parameters. ApiClient needs a matching overload. A test should open a product and pin the strip's item count and which item comes first, so that same-type ordering and exclusion are covered.